The driver behavior network interface uses unclear one-letter types, `io.reactivex.y` for the reactive return type and `okhttp3.ab` for request bodies. They don't match the public RxJava and OkHttp API that the rest of the app is moving to. The interface should use the libraries' real names, so it builds against the published libraries, reads clearly, and works with the callers that are being updated alongside it.

Right now `DriverBehaviorApi` imports `io.reactivex.y` and `okhttp3.ab`. `postDriverBehaviorEvents` and `postDriveAnalysisStatus` take an `ab` as the `@Body`, and `getDriverBehaviorToken` returns `y<DriverBehaviorResponse.Token>`. From how they are used, these are the single-value reactive type and the OkHttp request body. The names are unclear on their own, and they won't line up with callers that now write `RequestBody.create(MediaType.parse("application/json"), ...)`. The same cleanup is happening in the history, koko and transit code, where `y` becomes `Single` and `ad` becomes `ResponseBody`. So this interface has to move in step with them, or the helper stops compiling against it.

I'll refer directly to `io.reactivex.Single` and `okhttp3.RequestBody` rather than adding adapters or aliases. Retrofit reads the declared types reflectively, so the real types are what it needs to find a body converter and call adapter. The gson `DriverBehaviorResponse` types stay fully qualified, because the localstore `DriverBehaviorResponse` import would otherwise clash. `postRawDataExchange` stays form-encoded and `getDriverBehaviorWatchList` keeps returning a `Call`. I still need to check that the Retrofit instance behind this interface has an RxJava2 call adapter registered for `Single`. A test should build the interface through Retrofit, check that the token call comes back as a `Single`, and check that the events post sends an `application/json` body.